The Pelle upgrade entries in UpgradeCatalog have opaque names like upgrade22, upgrade9 and upgrade11. A few entries are mismatched too, and reality reset checks unlock state rather than purchase. Each check should read the upgrade it means by a descriptive name, so the code is readable and correct.

In this class the replicanti galaxy path tests UpgradeCatalog.upgrade22.isBought(). When it is bought, the replicanti amount is left alone and exactly one galaxy is added. Otherwise the achievement 126 branch buys as many as the amount allows, up to the cap. Replicanti, MainActivityUpdater's reset text and the other call sites share that same opaque name. The catalog is being moved to descriptive names, probably taken from the PelleUpgrades text labels, so this check has to follow: upgrade22 becomes replicantiGalaxyNoAntimatterReset, and the comment names it the same way.

The behaviour here must not change. It is the same entry behind a new name, so whether it is bought still decides between keeping the amount and spending it. Every reference to upgrade22 has to move together, or the build breaks. A test should confirm that, with the upgrade bought, a galaxy purchase adds one galaxy and leaves the amount as it was. It should also confirm that the achievement 126 branch still runs when the upgrade is not bought.